In the tutorial, if a stage-3 dialog is left to close on its own timer, the first dialog of the last stage disappears almost at once instead of staying up. Every stage's opening dialog should stay on screen until the player moves it on.

When the tutorial moves into the last stage, ScreenGame sets tutorialDialog to 0 and tutorialLayer to 4, calls setStones, updates the text and opens the dialog. It never calls initTutorial, and its comment says tutorialCounter keeps its previous value. If the previous dialog ran out its timer, the counter is already spent, so the new dialog is treated as expired and is dismissed straight away. I will call initTutorial at that transition so the timer starts fresh. That probably matches how the other stages begin their dialogs, and it is better than special-casing the counter value in just this one branch.

I will extend the stage-walk test in TutorialTest. It plays to 3/4/false. To mimic the 12 s running out without waiting for real, it sets tutorialCounter on the game to 0 through reflection. That is why the method now declares ReflectiveOperationException. The test waits for 3/5/false, plays on to 4/0/false, waits 500 ms, and asserts the state is still 4/0/false. It then finishes to the menu as before.